The media viewer dialog handles three failure and exit cases badly. If exporting a file to the gallery fails, nothing tells the user. If preparing audio fails, the half-set-up player is left in place. If the user presses back while audio is playing, the dialog closes but the sound keeps going. Export errors should be shown to the user, a failed prepare should leave no player behind, and leaving the viewer with back should stop playback.

Today the export branch in onClick catches IOException from DiaryUtils.copyToPictures and only prints the stack trace, so the user gets no feedback. I'll show e.getMessage() in a short toast, the same way the success message is shown. In the play branch, when prepare throws IOException, the code only logs "prepare() failed". The MediaPlayer object stays assigned, so a later tap works with a player that never prepared. I'll release it and set mediaPlayer to null. isPlaying stays false and the icon is left alone, and the comment needs updating to say so.

The back handler's else branch clears contentImage and calls dismiss() without touching playback. I'll call stopPlayback() first, but only when isPlaying is true, since stopPlayback probably assumes a live player. I still need to check that stopPlayback releases the player, nulls mediaPlayer and clears isPlaying. A test should open an entry with a voice file, press play, assert isPlaying, then call onBackPressed. It should then assert that the dialog is no longer showing, that isPlaying is false and that mediaPlayer is null.